The offline tests still build their app by hand. Before anything runs, they add the path, classroom and offline Koin modules on top of ElementsTestApp, including a scheduler binding for syncing offline attempts. Other feature tests do the same with player, config, rustici, media, rich text and attachment modules. These test wirings can drift from how the real app joins its modules, and any new module means editing every test. I want the offline tests to run against the app signed in as user-1 exactly as it is wired, with no extra module loading in the test.

Today OfflineTest's app is a lazy ElementsTestApp on which it also loads pathCommonModule, classroomCommonModule and offlineCommonModule. For offlineCommonModule it supplies a Single that builds SyncOfflineAttemptsJobService.Scheduler. ElementsTestApp is itself layered: it starts from PlayerTestApp and loads media, rich text, attachments, the activity starter, navigators and CourseElementFragmentFactory. The class doc even explains this stacking ("as PathTestApp joins them"). The root problem is that every test app repeats part of the app's module graph, and each repetition is a chance to disagree with production.

Along with the other test apps, ElementsTestApp is being reduced to CourseTestApp, which should provide the full app graph. With that in place, OfflineTest can just use ElementsTestApp(standIn). Its imports of the three common modules and of Single go away, and its doc becomes only about the scenario. Loading the modules again on top of a complete graph would at best be redundant and at worst override definitions. So I drop them rather than keep them as a safety net. SyncOfflineAttemptsJobServiceScheduler stays imported because the tests still use it elsewhere. Some things need a look: the full graph must really bind the offline scheduler to the job service's Scheduler, and it must include the path and classroom modules that the path download button screen relies on.

Other tests change the same way. RusticiCourseTest stops loading rusticiAndroidModule, and CoursePlayerLimitsTest moves to CourseTestApp. The existing offline tests (downloads, offline play, upload, shared mode for user-1 with off-path-1 in off-session-1) should pass unchanged. That shows the real wiring resolves everything they fetch through Koin.